The suspend-style methods on CryptoService, and on its CryptoDelegate implementation, each demand their own specific continuation class from app.lock, and configure demands a SuspendLambda. So only those particular callers can use the service, and every caller is tied to lock-screen internals. I want every one of these methods to accept any ordinary Kotlin coroutine continuation. Any coroutine should be able to call the crypto proxy without depending on app.lock. What each method forwards to and what it returns should stay exactly as it is now.

Right now each of the eight suspend-shaped methods on CryptoService takes a different concrete continuation type. setEnabled takes SetBackgroundContinuation, sleep takes SetDelayContinuation, storeSecret takes SetPinCodeContinuation, encrypt takes CheckPinCodeContinuation, decrypt takes CheckCipherPinCodeContinuation, wrapCipher takes EncryptPinCodeContinuation and clearKeys takes CancelBiometricContinuation. configure takes a SuspendLambda. CryptoDelegate mirrors those signatures and hands the continuation straight to a LockStorage method such as setCipherEnabled, setBiometricEnabled, updateAttemptTime, verifyPin, storePinCode, initCipher, decryptWithCipher or loadAttemptState. That means the proxy layer imports seven classes from app.lock plus a coroutine implementation class, only so it can name parameter types it never uses beyond passing them along.

The root cause is that the parameter types are far narrower than the methods need. CryptoDelegate never calls anything on the continuation. It only forwards it. So the narrow types add coupling and gain nothing. Any coroutine that is not one of those exact classes cannot call the service at all.

I will widen every continuation parameter to kotlin.coroutines.Continuation<? super Object>, in the interface and the delegate together, and drop the app.lock and SuspendLambda imports. I considered a narrower result bound such as Unit. Several methods return Unit, but configure, encrypt and decrypt return whatever the storage call produces. A single Object-bounded form fits all of them and keeps the interface uniform. Another option is a shared base class from app.lock, but that would keep the dependency I am trying to remove.

Widening a parameter breaks nothing for existing callers. Those continuation classes are probably Continuation subtypes, so they should still be accepted, though I need to confirm that for each class. The bigger risk is downstream. The LockStorage methods must accept a general Continuation too. If any of them still declares one of the specific types, CryptoDelegate will not compile, and I need to check each signature. Any other implementation of CryptoService also has to change its signatures to match. The removed imports may still be needed elsewhere in the project, so I will leave those classes alone.

The method bodies stay as they are. sleep, storeSecret, wrapCipher and clearKeys return COROUTINE_SUSPENDED unchanged when the storage call suspends, and otherwise return Unit.INSTANCE. configure, encrypt and decrypt return the storage result directly. setEnabled keeps its existing comment about passing the suspension marker through. I am not touching which storage method each call reaches, since that is outside this task. The existing comments on storeSecret, wrapCipher and clearKeys already describe that routing.

A test should drive each of the eight methods with a plain Continuation that is not one of the app.lock classes, and assert that the matching LockStorage method receives that same continuation instance. It should check that a suspended storage result comes back as COROUTINE_SUSPENDED and that a completed result becomes Unit.INSTANCE for the Unit-reporting methods. For configure, encrypt and decrypt it should check that the storage value passes through unchanged. A compile-level check that the old continuation classes still satisfy the new parameter type would catch any that are not Continuation subtypes.